The red packet config type used by the gift code is now `RedPacketType` in `app.live`. `RedPacketViewModel` still refers to `RedPacketConfigType`. Its config event stream, and the `emitConfig` method that callers use to push a selected config type, should use `RedPacketType`. That keeps them matching `RedPacketSetData.configType` and lets the gift package compile against the current type.

`RedPacketViewModel` holds a `MutableSharedFlow` of config types, `configEvents`, and exposes the suspending `emitConfig` that emits into it. Both are typed on `RedPacketConfigType` from `app.live`. `RedPacketSetData` in the same package is moving its `configType` field to `RedPacketType`. If the view model keeps the old name, a value read from set data could no longer be passed to `emitConfig` without conversion. So I am switching the import, the flow's type parameter and the `emitConfig` parameter to `RedPacketType`.

This is a type-only rename. The flow's construction and buffering are unchanged, so the doc comment's note still holds: with no buffer an emit suspends until current collectors take the value, and with no collectors it is dropped. Callers that pass a config type, and any code that collects the public side of the flow, probably name the old type too and still need a look. A test should emit a `RedPacketType` through `emitConfig` and confirm that an active collector receives the same value.